The focus requester's warning for requesting focus on the Default or Cancel sentinels goes through the old Log3 helper. The rest of the codebase is moving its diagnostics to the shared main logger, so these messages should go there too and be reported consistently. The file also still needs its Compose imports declared.

Today, when focus is requested on a FocusRequester that is the Default or Cancel sentinel, the code does not throw. It calls Log3.error with a message asking the caller to check for FocusRequester.Cancel or FocusRequester.Default. Both branches log the identical text, and then nothing else happens. Other call sites across the project are being moved from the various Log3 methods (error, fail, b, warn, illegalState) to Logger.main.error. Leaving this file on Log3 would split logging output and block removing that helper. I'm keeping the exact message text and the log-only behaviour, and only switching both calls to Logger.main.error. I'm not merging the two identical branches, because that would be a separate change.

The file also needs imports for DelegatingNode and Modifier, matching what the sibling focus-node file declares. A test should check that requesting focus on Default or Cancel logs this message through the main logger and does not touch the children vector.